Reopening a live room from the floating window lands on the wrong position. The current list index is written into the "jump main" field instead of the room index, so the room index is never passed. Separately, the WatchIntent builder's setter names do not say what they store. One setter labelled as a user ID actually carries the "from" source, and another labelled as a position carries the jump-main value. That naming caused this bug and invites more. The floating window should pass the real index, and these setters should be named for what they hold.

In the floating-window path of WatchesListActivity, I build a WatchIntent with setFeed, then setPosition(currentIndex), then background, origin and flag. The factory's own comment says jumpMain goes to setPosition. So that call puts the list index into the jump-main slot, and setIndex is never called there. The room opens without its index, and with a jump-main value that is really an index. The cause is a setter whose name suggests "position in the list". setUserId has the same problem: the factory hands it `background`, and LivingBackFragment hands it "living_back". Both are a source tag, not a user ID.

I could fix only the floating-window call, but the misleading name would stay for the next caller. Instead I rename the two setters after what they store: setFrom for the source tag and setJumpMain for the jump-main flag. The floating window then calls setIndex(currentIndex). The factory switches to setFrom(background) and setJumpMain(jumpMain). Its mapping comment is updated to match. LivingBackFragment changes to setFrom("living_back"). Every other caller of setUserId or setPosition needs a search. The compiler will flag them once the old names are gone.

The comment still lists other mismatched pairs: pageUrl into setTraceId and trans_type into setPageUrl. I am not touching those here, but they deserve a separate look. A test should build the floating-window intent and check two things: the index extra equals currentIndex, and jump-main is not set from it. A second test should confirm the factory still routes background and jumpMain to the same extras as before.